The enum constant for the small native-ad banner size is misspelled "SMAIL", and the code that inflates the small native ad layout has to use it. The constant should be spelled correctly so the size reads plainly and every reference stays consistent.

The native-ad setup in BaseActivity picks a layout from a chain of comparisons on bannerSize. When the value equals AdConfigUtils.BannerSize.SMAIL, it inflates NativeAdSmallBinding and takes its root as nativeView. The BIG2 and MID branches sit beside it and stay as they are. The enum constant is being renamed to the correct spelling, and the HomeDestination references are moving from AdNavigator to AdConfigUtils at the same time. Every reference to the old name has to follow, or the project will not compile.

I could keep the old name as a second enum constant, but that would be a distinct value. Code comparing with == would then miss one spelling or the other, so a full rename is cleaner. Before I finish, I need to check how a placement's style string (NativeAd's "small") turns into a BannerSize. If that mapping goes through the constant's name, it will now resolve differently. A test should pin that a placement with the small style inflates the small layout.